In the exam-point tree list, tapping a level-2 label turns it the highlight colour. After scrolling or expanding and collapsing groups, though, the highlight shows up on the wrong labels, or the tapped one loses it, because rows are reused. The highlight should stay with the label that was actually tapped, and only that one should be highlighted, wherever the list scrolls.

Right now the adapter keeps only `tv_old`, the TextView that was last tapped. On a tap it resets that view to `t_1`, paints the new one `t_logout_n`, and stores it. The bind code for level-2 rows never sets a colour. So when the list recycles a highlighted row for another item, that item inherits the highlight. Later taps then reset `tv_old`, which may now show some unrelated entry. The selection is tied to a view, and views don't map to data.

I'll also remember the selected data item, `item_old`, which gets set in the click handler next to `tv_old`. Each bind then sets the colour explicitly: `t_logout_n` if `lv2` is that item, `t_1` otherwise. When the selected item binds, `tv_old` is pointed at its current view, so the next tap clears the right view. Comparing by reference is fine as long as `mData` keeps the same objects; if the data is reloaded with new objects, the highlight is just dropped. A test should select a label, scroll or collapse so the row is reused, and check that exactly one label is highlighted and it is the chosen item.